The documents test for a booking's goods step checks that a gallery image can be uploaded, shows up in the document list, and can be deleted. It never checks editing. A user can open a document from its row menu, rename it and save, but nothing confirms that the add screen opens prefilled with the current name, or that the list afterwards shows the new title on the same single row rather than a duplicate. The test should cover the full lifecycle of add, list, edit and delete, so that a regression in renaming gets caught.

Today the test `imageFromTheGalleryIsUploadedListedThenDeleted` signs in, starts a new request, attaches a gallery image on the goods step and saves it as "Bon de livraison". It then resumes the `DocumentListActivity`, lays out `rvDocuments` and checks the first row's `tvDocumentTitle`. Next it opens the row's `ivMenuDots`, chooses `action_delete`, confirms the AlertDialog, waits for the adapter to empty, goes back and checks that `tvDocumentCount` on the goods step is GONE. The edit entry in the same popup menu is never exercised, even though the job covers editing.

I plan to put the edit round-trip between the listing check and the delete. I tap the dots, pick `action_edit` through the existing `popupItem` helper, and take the `AddDocumentActivity` started from the list. The first thing to pin down is that `etDocumentName` is prefilled with "Bon de livraison". That proves the screen opened in edit mode for this document and not as a blank add. Then I set the name to "Bon signé", click `tvSave` and wait until the screen is finishing. After that I pause and resume the list screen again so it reloads, and lay out the RecyclerView again.

The check after the edit has to cover two things. The item count must still be 1, because an edit that saves as a new document would leave the old row in place and still pass a title check on position 0. The row at position 0 must read "Bon signé". I also have to fetch the view holder again, because the row from before the edit may be recycled or stale after the reload. I will reassign `row` so the existing delete steps that follow work on the fresh row. Those delete steps then also confirm that an edited document can still be deleted and that the count drops to zero. The accented title is a small check that non-ASCII text survives the save and reload.

Since `RecyclerView` is now referenced several more times, I will import `androidx.recyclerview.widget.RecyclerView` and shorten the existing fully qualified uses. I will rename the test to include "Edited" and update the class comment to say documents are added, edited and deleted. No production code should need to change. If the prefill or reload fails, that is a real bug for the screen code, not something to work around in the test.